The test suite has several helpers for "tap the screen at (x, y)" that disagree. The shared tap in StartMenuTest sends only a finger-down. So the dial tests add their own lift on top of it, and the graph tests keep a separate click helper that sends both down and up. A test author cannot tell which one gives a real tap, and a test built on the shared one can pass with a finger still held. There should be one tap helper that sends a complete down-and-up tap, and every test should use it.

Right now StartMenuTest.tap dispatches a single ACTION_DOWN to the view at (x, y), built with MotionEvent.obtain and SystemClock.uptimeMillis, and nothing more. AccGraphTest does not use it. It has its own static click(View, x, y), which calls the local touch helper twice, once with ACTION_DOWN and once with ACTION_UP at the same point. AccDialTest wraps StartMenuTest.tap and then dispatches its own ACTION_UP. AccLightTest calls StartMenuTest.tap and relies on the finger staying down so the trail shows. These are three conventions for one gesture, and the name "tap" promises a lift that the shared helper does not give.

The root issue is that the shared helper is incomplete. Each caller has patched around that gap on its own. The fix belongs in StartMenuTest.tap: it should send the ACTION_UP after the ACTION_DOWN, with the same timestamp and coordinates. Its doc comment should say what it now does ("a finger down and up at (x, y)"). Once that holds, click in AccGraphTest repeats it exactly, so I delete click and point every call in AccGraphTest at StartMenuTest.tap. That covers the units, start/stop, clear, auto-scale, R trace, AC and rate buttons, plus the stop tap before the pinch test. The local touch helper stays, because the pinch test still needs multi-pointer events.

There is another option: keep click as the canonical helper and remove tap. I prefer tap. It already lives in the class other tests import for shared helpers like frame, and the other suites already call it. Moving everything toward the graph test's helper would mean changing more callers. I also keep AccDialTest's private tap wrapper but strip its extra ACTION_UP and the now-unused SystemClock and MotionEvent imports. Otherwise each dial tap would send down, up, up, and a second lift with no finger down could confuse the dial's touch handling.

AccLightTest is the edge case that cuts the other way. Its assertion checks that the held finger's red trail is drawn over the tint. If tap now lifts the finger at once, the trail may already be gone or cleared by the time the frame is sampled. That test wants a press, not a tap. It should dispatch the ACTION_DOWN itself with MotionEvent.obtain and SystemClock.uptimeMillis, which means it needs those imports. Its comment should say the finger is held down. Beyond these files, any other caller of StartMenuTest.tap that relied on a down-only event probably needs a look too.

For AccGraph the behaviour should be unchanged. The old click sent down then up through touch with one pointer. The shared tap sends the same pair through MotionEvent.obtain with the same coordinates. The only possible difference is the pointer id and the event construction inside touch, which for a single pointer should be equivalent. If the graph's button handling keys off ACTION_UP or ACTION_DOWN, either way it sees both.

The tests themselves are the check. The AccGraph settings test should still see units switch between g and m/s², stop/start gate sampcount, clear reset it to zero, auto-scale toggle, and the chosen settings persist across recreation. The rate test should still read a rate of 3 and get a sample only after start. The dial tests should behave as before with a single lift per tap, and the light test should still see the red trail under a held finger.